When the app's process dies and the main screen is restored, the channel list tabs crash while being rebuilt. The channels they were created with should come back, and the tabs should show the same cards as before ("La 1", "24 Horas").

ChannelListFragment reads its channels in onCreate-time setup by casting getArguments().getParcelableArray("KEY_MODEL") straight to Channel[]. That cast works while the Bundle still holds the original array object. Once the arguments have been written to a Parcel and read back, though, getParcelableArray returns a plain Parcelable[]. The cast then throws a ClassCastException, so a restored tab dies instead of showing its cards.

I'll keep the argument key and the null-arguments RuntimeException as they are. I'll copy the array into a Channel[] with Arrays.copyOf, passing Channel[].class; this works for both the original array and the unparcelled one. Casting each element in a loop would also work, but copyOf is shorter. It throws ArrayStoreException if an element isn't a Channel, which is fine, since only channels are ever stored under this key. If arguments exist but the key is missing, the result is a NullPointerException on models, where before the cast just left channels null. The test should save the activity's state, push it through a Parcel, rebuild MainActivity from it, and check that the cards still read "La 1" and "24 Horas".